The EPUB page locator answers the same two questions as the reader bridge, namely the page number of a book position and of the place a TOC link points to. It does so through a separate PageLocator contract whose method names differ from the bridge's. The TOC, highlight and search lists should get page numbers through one shared contract so either implementation can serve them.

EpubPageLocator currently implements both SectionHeightCalculator and PageLocator. Its toPageIndex(TripleKey) asks the EpubPageController for getPageNumberOf. Its countPages(TreeNode4) resolves the link with locationFromLink, takes the PagePosition's section index, and sums the page counts of every earlier section, counting from one. The doc comment's example has sections of 3 and 5 pages giving 9, and section 0 giving 1. EpubReaderBridge already does the same link arithmetic under pageNumberOf and pageNumberOfLink. I want one interface, SectionHeightCalculator, declaring exactly those two methods. I'll drop PageLocator from the locator and rename its two methods to match, so the lists depend on a single type. I'd rather not keep both interfaces with adapters, because that leaves two names for identical behaviour.

PagePosition's index field is also being renamed to chapterIndex, so the locator's read changes with it. Other users of the old field and any remaining PageLocator callers probably need the same update and still need a look. The arithmetic itself stays as it is. A test should pin the documented cases: preceding sections of 3 and 5 pages give 9, and a link into the first section gives 1.